The time-series export configuration type reports `validate` as unset whenever the flag is given inside its second choice group's sequence instead of directly on the type. Callers asking whether validation is configured, or what its value is, see false, so the setting is silently ignored. Both the top-level accessors should take the nested value into account.

Right now `getValidate()` returns `this._validate`, and `hasValidate()` returns `this._has_validate`. Both look only at the field set directly on `TimeSeriesExportGeneralComplexType`. The same flag can also be held by the nested object reached through `getTimeSeriesExportGeneralComplexTypeChoice2().getTimeSeriesExportGeneralComplexTypeChoice2Sequence()`. When a configuration sets it there, the outer type reports no value and false, and any caller that reads the outer accessors loses the setting.

I'm keeping the change inside these two accessors so that callers don't have to walk the choice and sequence themselves. The direct field wins when `_has_validate` is true. Otherwise `getValidate()` falls back to the sequence's value, but only if both the choice and the sequence are non-null and the sequence's `hasValidate()` is true. With no choice or no sequence, the result stays the plain field. `hasValidate()` becomes the OR of the two sources, so it agrees with the getter. Tests should cover four cases: only the nested value set, with both true and false; only the direct value set; both set, where the direct value wins; and a null choice or null sequence.